In TwoButtonDialog's view-creation method, the inflated layout sits in a local named `inflate`, which reads like a verb and collides with the name of the inflate call. Please rename it to something clear, consistent with the other dialogs, with no change in behaviour.

Right now TwoButtonDialog inflates `widget_dialog_round` into a local View called `inflate`. It then looks up `titleView`, `leftButton` and `rightButton` through it, gives it a rounded-rect background built from `backgroundColor` and the `radius` converted by `dp2px`, and returns it. The name describes an action, not the thing held. Since it sits right next to `View.inflate`, it makes the method harder to read. RecordDialog, ErrorDialog and ExitDialog use the same pattern, so I'm renaming the variable to `root` in all of them together to keep the dialogs consistent.

This is a pure rename inside each dialog's view-creation method. The field assignments, the background call, the animation setup and the returned object all stay exactly as they are. Nothing outside the method can see a local name, so no callers are affected. There's no new behaviour to test. It's enough that the project compiles and the dialog still shows its title, both buttons and the rounded background as before.